When an editing screen is stopped and resumed, the user's work is lost or misrepresented. In the filter screen, the preview falls back to the first filter even if another was picked, and Done can return an image that differs from what the preview shows. The other adjustment screens reset to the unedited photo. Edits must survive a restart, and each screen's banner ad must be cleaned up when the screen stops.

In OldFilterFragment the start-up code reloads originalBitmap and sets filteredBitmap to a fresh mutable copy. Once the filter list is ready, it always previews filterItems.get(0) by passing a copy straight to processFilter, and it keeps the result only in the ImageView. So pressing Done before tapping a thumbnail returns the unfiltered copy while the preview shows filter 0. After a stop and restart, the preview jumps back to index 0 even when selectedIndex points at another filter. I will preview filterItems.get(selectedIndex) through setFilter, which probably filters a fresh copy and stores it as the result. The highlighted thumbnail, the preview and what Done returns then agree. I prefer this to special-casing index 0, since the same call covers the first start and every restart. The empty-list assumption stays as it is.

The slider and rotation fragments reload the bitmap and reset the edited reference on every start, so they discard the edit. I will load only when originalBitmap is null and show the edited bitmap. Every fragment also needs an onStop that removes fbAdView from fbBaner and destroys it. The ad is probably rebuilt on each start and would otherwise pile up or leak. A test should pick a non-first filter, stop and restart, and check that the preview and the Done result both match that filter. It should also check that Done with no tap returns filter 0 applied.